Only frames built on BackButtonFrameView respond to the device's Back key. Other frames, such as the user-center web pages, ignore it, and the SDK's dialog can't be cancelled, so players get stuck. Every frame should treat hardware Back like its title-bar back button.

Right now BackButtonFrameView sets a key listener on its rootView in onShow and clears it in onHide. Its pressBack clicks btnTitleBarBack, or falls back to goBack or destroyAllFrames through MarsViewManager. Any frame not derived from it never hears Back. I'll move this into FrameBase. When it sets up rootView, it installs a listener that eats the Back key-down and calls pressBack on key-up. pressBack performs a click on backButton, or runs backClickListener directly when there is no button or the click isn't handled. That way the fallback matches the title-bar button instead of copying manager logic. Frames that want their own Back handling can still set a listener after this one. BackButtonFrameView then keeps only ready and empty onShow and onHide.

The tests should go through the test game's pressBack helper. It advances past the tap debounce and then dispatches to the window's root view, the way the real dialog delivers the key. In MarsViewManagerTest, the helper replaces the hand-built KeyEvents. In the user-center test, Back should leave each entry's screen and then return to the quick-account panel.